The file-location helper still sorts files into video, voice, image and "other" folders, and it exposes type constants for them. Nothing in the app uses any of that: every caller asks for PDF files only. As part of a wider cleanup of unused code, the helper should keep PDF files where they are today and stop pretending to support kinds of files the app never stores.

Today getFileByType maps the type number through a switch. TYPE_VIDEO goes to "video", TYPE_VOICE to "voice", TYPE_PDF to "pdf", TYPE_IMAGE to "image", and anything else to "other". The result sits under the private files directory, and the folder is created through dir(). As far as I can tell, every caller passes 3, so only the "pdf" branch ever runs. The rest is dead weight, in the same spirit as the unused getters being dropped elsewhere, such as getTitle, getRulesUrl and getBuytrain. I'll make the method always return the named file inside the "pdf" sub-folder. I'll keep the int parameter, so callers and the signature stay as they are. Dropping the parameter would mean touching every call site for no behavioural gain. I'll also update the class and method comments to match.

The four TYPE_ constants go too. Before that I still need to check the project for any reference to ProviderFindFile.TYPE_*, because a leftover use would stop the build. One thing changes for odd input: a type other than 3 now lands in "pdf" instead of "other" or a type folder. That is acceptable only if no caller really passes one, so that is the thing to confirm. A test should pin down that getFileByType(name, 3) returns getLocalDirFiles()/pdf/name, and that the folder exists afterwards.